The pager adapter classes have numbered names like TabPagerAdapter4 and TabPagerAdapter3. These say nothing about what each one does, so readers cannot tell them apart. The same goes for some listeners, such as TabSelectionListener2. Rename them to descriptive names that reflect their role, for example an adapter that keeps a reference to its host fragment. Behaviour must not change. This matters because many fragments share these adapters, and unclear names make the code hard to follow.

The adapter used by CatalogListFragment, CropTabsFragment, StickerBottomSheet and TabFragment is built with the owning fragment and its child fragment manager. Callers reach into its public host, fragments, titles and primaryItem members. In refreshTabs, for example, the host is cast back to CatalogListFragment to clear the pager. What sets this adapter apart is that it knows its host, so I am naming it HostTabPagerAdapter. The one StrokeMainFragment uses is built with a fragment manager and a count of 10 and carries titles, so it becomes TitledTabPagerAdapter. TabFragment's tab listener becomes FrameStickerTabSelectionListener. I am keeping this a pure rename, not merging the adapters or changing their fields, because every caller depends on those public members directly.

In this file the field type, the two constructions and the local in refreshTabs all change. The odd double construction stays as it is: onAttach builds the adapter, and onViewCreated only builds one if it is null. The other fragments, ScreenTask, StickerCatalogFragment and TemplateListFragment need the same type updates. Some locals are still called tabPagerAdapter4, which is harmless but could be tidied later. The adapter class files themselves must be renamed, and any other references, including layouts or reflection by class name, probably need a search. There is no logic to test. A build plus a quick check that the catalog, sticker sheet and frame tabs still fill and switch is enough.